The lookup method on the main plugin class, the one that finds a registered generator from a block location, is called getItemWithLocation. That name is misleading. It returns a Generateur, not an item, and the plugin also deals with real ItemStacks (the generator item, the wrench, the loot item), so readers can easily confuse the two. Please rename it so the name says it returns the generator registered at a location. Update every caller, including the Generateur class, so nothing breaks and behaviour stays exactly the same.

Today the main plugin class keeps a list of Generateur objects, and getItemWithLocation walks that list looking for the one whose getLoc() matches the given location. It compares g.getLoc().getBlock().getLocation() against the argument, so callers have to pass a block-aligned location, and it returns null when nothing matches. The doc comment already says this. The method name is the odd part. It says "Item", but the class also handles ItemStacks named generateur and wrench, and Generateur has its own getItem(). So a call like getItemWithLocation(loc) next to gen.getItem() invites the wrong reading.

The fix is a plain rename to getGenerateurWithLocation, which matches the return type and the French naming used across the plugin. I considered keeping the old name as a deprecated alias. The method appears to have no users outside this plugin, so I prefer a clean rename. If anything outside the project called it, that still needs a look. I leave the body as it is: the empty-list early return, the block-location comparison and the null result. The doc comment still applies word for word.

The callers in this class are the block-break handler for END_PORTAL_FRAME and the inventory handler. The inventory handler drops the generator item and removes the entry from generateurs, or it checks the offered item against the generator and wrench metas. The interact handler also calls it: it cancels ender-eye use on a registered frame, reports the timer when right-clicked with the wrench, and dismantles the generator when left-clicked with the wrench. Outside this class, Generateur's drop task calls it through GenerateurRessource.getInstance() to check that a generator is still registered before dropping loot, and that call needs the same rename. The compiler will catch any call I miss, so a full build is the real check that every reference is covered.

A rename like this can introduce no edge case, as long as I don't touch the logic. One thing I notice while going through the callers: the interact handlers call the lookup twice in a row, once in the null check and once to assign gen. I keep that structure for now, so the rename stays purely mechanical and is easy to review. The left-click branch uses the clicked block's location both times, which is already block-aligned.

For tests, it's enough to pin down that the renamed method still finds a generator at a block-aligned location, returns null for an unregistered location, and returns null when the list is empty. A smoke test in game should then confirm the main paths still work: breaking a frame, the wrench timer message, wrench dismantling, ender-eye cancellation and the periodic loot drop.